Dongle entries carry a type that the code compares against the bare numbers 0 and 1 in several places. Those are the search screen where entries are created and de-duplicated, the select adapter that decides whether a row shows as connected, and the select screen that decides how a tapped entry is configured. Nothing in the code says what 0 or 1 means, so readers have to guess, and the places can drift apart. The same type should be referred to by one shared, readable name everywhere, with no change in behaviour.

Today DongleSearchActivity builds a DongleInfo with type 0 for every scan result whose lowercased SSID starts with either TV dongle prefix. In isExist, when an existing entry with the same tvName has type 0 and the incoming one has type 1, it removes the old entry and returns false so the caller adds the new one. The adapter treats only type 1 as connected and appends the phone's current Wi-Fi SSID. The select activity sends type 1 to configTV with name and IP, and everything else to configDongle with the scan result. So 0 means an unconfigured dongle found by Wi-Fi scan, and 1 means a configured TV reached over the network. That meaning lives only in comments.

I'll give DongleInfo named constants, DONGLE_UNCONFIGED and DONGLE_CONFIGED, and use them at every site. Each site would otherwise need its own local constant or enum, and that would defeat the point. Converting type to an enum would touch the constructor and anything else that reads type. The constants keep the field an int, so no other caller has to change. The constants must hold exactly 0 and 1. Anything else that creates type 1 entries, probably the network discovery path, still needs a look so it uses the same name. The comments in the three files should name the constants instead of the numbers.

Behaviour must not move, so a test should check a few things. A scanned prefixed SSID yields an unconfigured entry. isExist replaces an unconfigured entry with a configured one of the same tvName and returns false. A configured entry renders as connected and routes to configTV.